The ad link resolving test repeats the full class-qualified call to AdAppRecommendActivity.openAd at every step. That noise buries what each step actually checks: a link resolved to the store, a remembered link opened at once, a link ending at a page, and a store app being preferred. The test should read as a plain sequence of ad opens and assertions. Behaviour and coverage must stay exactly as they are. This is a readability tidy-up only.

Every scenario in AdLinkResolveTest goes through the static openAd entry point on AdAppRecommendActivity. It passes the activity, an ad id such as "7" or "8", a URL built from base or the GAME_PAGE constant, a null argument, and 1. The class name is repeated in front of each call. In a test whose whole point is a chain of opens followed by checks on the next started activity, that prefix carries no information and makes the calls longer than some of the assertions around them.

The simplest fix that the file already invites is a static import. It already statically imports assertEquals, assertFalse, assertNull and others from JUnit, so importing openAd from AdAppRecommendActivity the same way matches the existing style. Then every call site can drop the qualifier. I prefer this to wrapping the call in a private helper with fewer arguments. The arguments differ between calls in both the id and the URL, and hiding the null and 1 in a helper would make the test less explicit about what it passes to the production method. The static import changes nothing at runtime. The same method is called with the same arguments, so the progress-dialog check, the waitFor on the next started activity, the remembered-link shortcut, the page fallback and the vending-package check all keep their meaning.

There are no edge cases in behaviour here. The only thing to watch is a name clash: nothing else in the test class should be called openAd, or it would shadow the import. No other files are part of this change, so none need a look to see whether they call openAd in the same way. The existing tests are what pin this down. They should pass unchanged after the edit, and no new assertion is needed.